The invite-friends code uses cryptic or misleading local and parameter names, such as `cntItem` in the contact list model. That makes it hard to read and maintain. I want clear, descriptive names across the invitation screens and listeners, with no change in behaviour.

In `ContactListModel`, `getItemView` and `getItemViewInternal` each cast the item at an index to a `ContactItem` called `cntItem`. They then use its `panel`. `getItemView` also marks the panel as not selectable and sets an alternating background colour based on whether the index is odd. The abbreviation is the only problem here. It says little and doesn't match the names being cleaned up in the related invite forms and listeners, which get names like `smsNumber`, `recipients`, and `source`/`target`.

I'll rename `cntItem` to `contactItem` in both methods. I'll leave everything else as it is: the cast, the `setSelectable(false)` call, the colour choice between 0x225d7e and 0x4882a4, and the returned panel. These are local variables, so nothing outside the file depends on them. Existing tests should pass unchanged. Any check only needs to confirm that the rows still alternate colours and are not selectable.